On the exam-taking screen, the question area is partly covered by a spacer view, and the "collect" button's label in the top bar is clipped because the button is too short for one line of text. Questions should be fully visible and the label readable.

The paper screen has a blank spacer (blankView), the question ViewPager, and a collectionTv text button in the top bar. On screen the spacer's visible area overlaps the pager, so part of each question is hidden. The collect button's height, minus its compound top and bottom padding, is probably smaller than one line of its text, so the label is cut off. The fix probably belongs in the paper's layout: keep the spacer out of the pager's bounds rather than hiding it, and give the button enough height or less padding for a full line. I still need to check that layout and how the spacer's size is set.

TakePaperTest should pin both outcomes after the layout has settled, for example after the first answer moves the pager on. It compares global visible rects with Rect.intersects, which must be false, and checks that the button's inner height is at least getLineHeight().